The sub-menu animation code refers to the animation type through its fully qualified outer class every time, as in BasicDrawingAnimationDelegate.AnimationType.DRAWING_SUB_MENU_COLLAPSE_EXPAND. That makes the runnable noisy and harder to read, and it no longer matches the delegate, which now uses the short AnimationType form itself. The runnable should read the same way, with no change in behaviour.

AnimationRunnable switches on its action. Cases 0 and 2 call delegate.setAnimating with DRAWING_SUB_MENU_COLLAPSE_EXPAND and true, and case 1 calls it with false. Each call spells out BasicDrawingAnimationDelegate.AnimationType in full, and the import is for the outer delegate class. Meanwhile the delegate's collapse path is being rewritten to an inline end-action lambda that calls setAnimating(AnimationType.DRAWING_SUB_MENU_COLLAPSE_EXPAND, false). So the Kotlin side uses the short name and this Java runnable does not.

The smallest fix is to import the nested enum directly, BasicDrawingAnimationDelegate.AnimationType, and drop the outer qualifier at the three call sites. I considered a static import of the enum constant, but keeping AnimationType visible at the call site reads more clearly. Once the direct import is in, nothing else in the file needs the outer class's simple name, because delegate is still used as a field. Case 3 and the cases after it are left alone.

Behaviour is unchanged, so compiling is the real test. A test could still fix that actions 0 and 2 set the sub-menu flag and action 1 clears it.